In the store visit photo flow, the shared `bytes` field can be read while it is still being filled. It is assigned an empty stream before the JPEG compression finishes, so a reader can pick up partial image data. The field should only ever expose a fully compressed image.

Right now the code assigns a fresh empty ByteArrayOutputStream to `bytes` and then compresses the downscaled bitmap into it. For the length of that compress call, `bytes` is a live, partly written stream. The comment says getByteData reads `bytes` whenever `upload` is non-null. `upload` is probably still set from an earlier photo at that point, so a read during compression could return a truncated or empty JPEG. The ordering comment only guards against `upload` being set before `bytes`. It does not guard against `bytes` being replaced before it holds complete data.

My fix is to compress into a local stream first and then publish it to `bytes` in one assignment. After that, `upload` is decoded from `bytes` as before. I prefer this to adding locking, because it is a small change and leaves the rest of the flow alone. It does not add cross-thread visibility guarantees, and whether other threads touch these fields still needs a look. A test should check that getByteData never returns an empty or partial array while a new photo is being processed.